The emoji popout picker reads availability and its custom, recent and loading state through static members of EmojiRepository, and these no longer match how the repository exposes this state. The picker should decide whether custom emojis are available from the user's login state, and should observe the repository's cached-emoji, recent-emoji and refreshing streams, so that it shows live data.

Right now the picker calls the static EmojiRepository.isAvailable() once on first composition and caches the result through composer.k0. It then collects three static fields, customEmojis, recentEmojis and loading, with g1.b_2.n. It already fetches EmojiRepository.INSTANCE into a local called repository but never uses it. The repository probably exposes this state as instance accessors, so the picker should go through the singleton: repository.isLoggedIn() for availability, and getCachedEmojisFlow(), getRecentEmojisFlow() and getRefreshingFlow() for the three states. I will use the existing local for availability, and I'll call INSTANCE directly where the flows are collected, since that branch may not see the local.

The caching stays as the comment describes: login is read once, so logging in or out while the picker is open is still not picked up. I'm not fixing that here. A test should check that a logged-out user does not get the custom branch, and that the lists and the loading indicator follow what the flows emit. I also need to confirm the new flows emit the same types the code casts the collected state to.